The call log table does not compile against its parent message table. Both of its constructors read the table's column schema through an accessor that the parent class does not provide. Call-log table setup needs to build again, with the schema lookup for the type column working as it does for other message tables.

Both constructors of CallLogTable, the one taking a String db and the one taking a QueryService, call getColumns2() twice. They use it once to grab the TableSchema and once to walk its column definitions, looking for the one whose name equals typeColumn. MessageTable exposes the schema only as the protected final getColumns(), which reads from a not-null delegate, and setColumns() to go with it. getColumns2 is an unclear leftover name with nothing behind it in the parent class. The fix is to call getColumns() in both places in both constructors. I won't add a getColumns2 alias to the parent, because that would only keep two names for one thing.

One edge case: getColumns() goes through a not-null delegate, so it throws if setColumns has not run yet. The parent constructor probably sets the columns, but I still need to check that before these calls. A test should build a CallLogTable and confirm that the type column is found in the schema.